On the share-to-earn screen, an order built from the chosen SKU uses the product cover image as the SKU picture, so the chosen variant's own image is lost. Also, once the SKU selector is disabled for a sold-out item, it never becomes tappable again, even when the item is back in stock.

The order-item object is built with mallGoodsSkuId = mGoodsSkuId, but its skuPic is set to coverImage, the same value passed as coverImage. The downstream order flow therefore shows the product cover instead of the picked variant. The activity already tracks mGoodsSkuPic next to mGoodsSkuId, so I pass that for skuPic and leave coverImage as it is. Probably mGoodsSkuPic is set wherever the SKU is selected; I still need to check that it can't be empty at this point, or the order would show no picture.

When goods detail loads, soldOutTv becomes visible if isSoldOut, and then skuSTv.isClickable is set to false. Nothing sets it back to true. If detail is fetched again and the item is no longer sold out, the selector stays dead. I make the clickable state follow the sold-out visibility both ways. A test should load detail as sold out and then as available, and check that skuSTv is clickable the second time.